Tests that drive the game through the test host draw every frame onto one offscreen canvas. Under Robolectric, each drawing is recorded as text on that bitmap, and the text keeps growing over a long run. Keep only the current frame's drawing there, so long multiplayer tests stay light and what was drawn last can be checked.

Today GameHost builds its Canvas straight from an anonymous 480×800 ARGB_8888 bitmap. Each frame it runs the game viewer and then calls myGameViewer.draw(canvas, paint). Under Robolectric's legacy graphics, a canvas appends a text line for each draw call to the shadow of the bitmap it wraps. Nothing ever clears that text, so it grows by one frame's worth of drawing per frame. The new multiplayer tests loop for up to 20000 frames and now also draw the multi top bar, so that record probably gets very large. It also mixes every past frame together, which makes the last frame impossible to inspect.

I'll keep the bitmap in a field named screen. In the frame loop I'll call shadowOf(screen).setDescription("") after run() and just before draw(). I could make a fresh Canvas and Bitmap every frame instead, but reusing one is cheaper and keeps the canvas field as it is. Clearing the text just before drawing leaves the latest frame readable between frames. A test could check that after a few frames the description holds only one frame's draw calls.